The mediation rules test builds its request parameter objects from raw `new HashMap()` calls, which the compiler flags as unchecked conversions. The test sources should compile cleanly without raw-type warnings, so that new warnings stand out. Test behaviour must not change.

In `requestParametersFallBackOnMissingOrBadValues`, the `FacebookRequestParameters` object is built with two raw `new HashMap()` arguments. The `AdMobRequestConfig` object gets one raw map and one diamond `new HashMap<>()`. The constructors probably take parameterised `Map` types. Passing a raw `HashMap` then causes an unchecked conversion warning, and the mixed style in the AdMob call shows this is an oversight, not a choice. The fix is to use the diamond operator everywhere, so the compiler infers each constructor's parameter types.

I could add `@SuppressWarnings("unchecked")` to the method, but that hides the warning instead of removing its cause, and it would also hide real problems later. The maps are still empty, so the assertions keep checking the same fallback defaults: position 53, single-icon false, null height, and "1 53 0" for the AdMob config. Other files may have similar raw usages and need a look too.